The contact details screen tests only cover an Olo guest who reaches the screen after entering a card. The Open Dining path is not tested at all. In that path a guest gives contact details first and only then chooses how to pay. The phone number they type, with punctuation, should be kept as plain digits for the order. Without a test, a regression there would go unnoticed. I want the contact screen's tests to also cover an Open Dining guest who is not signed in. It should check that submitting details moves on to choosing a payment option and that the phone number is stored as ten digits.

Today every test in ContactInfoActivityTest runs a `@Before` method, `guestPaysByCard`. It builds an Olo checkout with store "1001" and one product, opens the card screen, fills in a test card and lands on the contact screen, which it keeps in `screen`. Each test then submits names, e-mail and phone and checks either the next intent or the error labels. That setup fits the Olo tests. An Open Dining test, though, must not start from an Olo basket and card entry, because the Open Dining guest reaches this screen by a different route.

So I turn the shared setup into a private helper, `oloGuestPaysByCard`, with a short comment on what it models. Each existing test calls it as its first line. The four tests are the card-to-place-order test, the name length test, the e-mail/phone format test and the required-fields test. I rename the first to `oloContactDetailsGoOnToPlaceTheOrderWithTheCard` to mark it as the Olo flow. The helper throws Exception, so those tests now declare `throws Exception`. I also drop the unused `Before` import. I keep the `@After` teardown as it is. I could have split the class into Olo and Open Dining test classes instead. But the validation tests belong to the screen, not to the provider, and one class with an explicit setup call per test reads clearly.

The new test needs an Open Dining checkout with no signed-in user. The test helper `Checkout.openDining` signs in a demo member and copies the member's names and phone into preferences. That would defeat the point, since the guest must type them in. The helper is gaining an `openDining(boolean signedIn)` variant that skips sign-in and leaves those preferences unset. `odBasket` also skips the authorization grant request when nobody is signed in, so `Checkout.openDining(false).odBasket("m3")` gives me a guest basket. I launch ContactInfoActivity directly with `BasketID`, `Store` and `basket` extras. I am guessing these are what the Open Dining route passes, and I still need to check that against the real caller.

An edge case matters here: the phone is entered as "(555) 123-4567", with parentheses, a space and a dash. The Olo tests always pass bare digits. The other three fields are ordinary valid values ("Ann", "Smith", "ann@example.com"), so the test exercises only the happy path and the phone normalisation. Validation failures stay covered by the Olo tests.

The test should pin down two things. First, the next intent targets PaymentOptionActivity rather than PlaceOrderActivity, because an Open Dining guest has not chosen a payment method yet. Second, the `contactnumber` preference is read back as "5551234567", which proves that formatting characters are stripped before saving.